The agreement-signing flow on the course screen misbehaves in several ways. After three or more failed verification attempts, the app still starts a signing request and shows a loading spinner. The failure panel never appears if the verify popup has not been opened yet. A failed network request or a response error leaves the loading spinner on screen forever. Focusing the name or ID fields, or tapping the retry button, can crash when the static agreement dialog does not exist. Searching projects can also return subjects left over from an earlier search. Each of these should behave correctly.

I start with the signing entry point in the agreement popup's confirm handler. Right now it dismisses `agreedialog` if present and shows the loading dialog. Then, if `OtherUtils.isFastClicks()` allows it, it calls `findPersonCertInfo()` or `fadada()` depending on `isSeePerson`. Only after that does it check `agr_cou >= 3` and call `AgreeFail()`. So a user who is over the attempt limit still fires a signing request and gets a spinner on top of the failure state. I want the limit check to come first. Past the limit, only `AgreeFail()` runs. Below it, the existing loading and fast-click-guarded signing path runs unchanged. I keep the branch ordering simple rather than adding a separate early return, so the comments still read correctly.

`AgreeFail()` has its own problem. It returns early when `pop_succeed_rl` is null, which is the case whenever `getPopRatifyAnAccord()` has not yet built the verify popup. So on the path above, the failure state often never shows at all. Silently bailing out is wrong. I want the popup to be built when `alertDialogs` is null or not showing, and then switched to the failure panels. I still need to confirm that `getPopRatifyAnAccord()` both inflates the views that `AgreeFail()` touches and shows the dialog. When `alertDialogs` is already showing, the views probably already exist, so rebuilding would only cause flicker.

The loading dialog is also left up on failure paths. The access-token request's `onError` only logs. The `catch (Exception e)` in the later response handler is empty. Both need to call `LoadingDialog.cancelDialogForLoading()`, otherwise the spinner shown before signing stays on screen with nothing to dismiss it. I leave the success paths alone. They presumably cancel the dialog already, but I should glance at them.

In the verify popup setup, the focus listeners on `edname` and `edpswd` guard `agreedialog` with a null check in one spot. Elsewhere they call `agreedialog.dismiss()` without the check, including a redundant second dismiss right after the guarded one. The `imgBtn` click handler does the same at its end. Since `agreedialog` is static and may be null or never created, these calls can throw. I remove the redundant unguarded calls and null-check the remaining ones. I also reword the comments, which currently describe the unsafe assumption as if it were intended.

Separately, the project search loop copies the matched subject list into `listSearch`. But `listSearch` is never cleared before the loop. When no project matches, the code sees the result of a previous search instead of "nothing found". Resetting it to null before iterating fixes that. I should check that downstream consumers already treat a null `listSearch` as "no match", which they probably do, since a first search with no match would have produced null anyway.

Tests should cover each of these cases. With `agr_cou` at three or more, confirming does not call `fadada()` or `findPersonCertInfo()`, shows no loading dialog, and leaves the failure panel visible even if the verify popup was never opened. Below the limit, signing proceeds as before. An access-token error or a thrown exception in the response handler dismisses the loading dialog. Focus changes on either field, and taps on `imgBtn`, do not crash when `agreedialog` is null. A search with no match after a successful one yields no subjects.